Paying with a card fails because the card number and password cannot be DES-encrypted with the app key, so the order never reaches the card endpoint. Also, a GET that gets a non-200 reply returns null, while callers expect an empty string.

The encryption helper asks for a plain "DES" cipher, which usually means ECB mode, and then passes an IvParameterSpec to init. ECB does not take an IV, so many providers reject that call. The IV is also built from every byte of the GBK-encoded key, while DES needs exactly 8 bytes. I am naming the mode explicitly as DES/CBC/PKCS5Padding. I am building the IV from the first 8 key bytes, the same bytes DESKeySpec uses for the key. I am not dropping the IV and keeping ECB, because the code clearly intends CBC with a key-derived IV, and the server has to decrypt with matching parameters. A key shorter than 8 bytes still throws, in DESKeySpec or in the IV constructor. The new card-payment caller catches that and maps it to code 203.

In the GET helper, a non-200 status currently returns null explicitly. I am removing that branch so the non-200 case falls through to the same final return that the exception paths reach. That return probably yields "", which is what the wrapper documents for a failed request, but I still need to confirm it. Tests should check three things. An encrypt call with an 8-character key should succeed and be deterministic. A key longer than 8 characters should now work. A non-200 response should give a non-null, empty result.